Every bean gets its view-holder metadata from one shared factory. Some beans call a generic create method, so it is unclear which holder a bean maps to, and the factory couples many unrelated features. Each bean should state its own holder binding directly and clearly.

Right now ProjectProgressItemBean sets holderMetaData with HolderMetaDataFactory.createHolderMetaData and type parameters for ProjectProgressItemBean and ProjectProgressItemViewHolder. Other beans call similar factory methods: create(), unfoldMoreMetaData(), searchMoreHolderMeta() and more. The generic create calls are the hardest to follow, because the binding is only implied by the declared type. The factory also makes every feature package depend on one central object. I plan to give each binding its own named metadata type next to the other holder metadata, and have each bean refer to it. Here that means holderMetaData becomes a ProjectProgressItemMetaData instance, and the declared type stays HolderMetaData<ProjectProgressItemBean, ProjectProgressItemViewHolder>.

The named type must produce the same holder the factory call did, so the adapter's rendering does not change. Some bindings have no state and can be singleton objects, as BICompanyInfoCardTabMetaData and CompanyInfoTargetInfoMetaData are. This one is instantiated per bean. I should check whether the adapter compares metadata by identity or by view type, because that decides whether separate instances still group together. Every other factory caller has to move over too. A test should confirm that the adapter creates a ProjectProgressItemViewHolder for this bean.